If the user leaves a screen while its network request is still running, the app crashes when the response arrives. The response handler tries to update the fragment's view, which no longer exists. Such a late response should be ignored quietly instead of crashing the app.

In CreditViewController, the request runs in a background coroutine. After it returns, the coroutine switches to Dispatchers.Main and calls requireView().actionsButton.stopAnimation(). On success it also calls hidePhoneNumberView() and displayForm(). If the fragment's view has been destroyed by then, requireView() throws, and the UI helpers would touch views that no longer exist. I won't cancel the coroutine at this point, because the success branch still has to store manager.xProfile, and the error alert still has to be displayed. Instead I make only the view work conditional. The stopAnimation calls become view?.actionsButton?.stopAnimation(). The success block on Main returns early with return@withContext when view is null.

The other controllers follow the same pattern, using either requireView() or view!!, and they need the same guard. A test should send a response after onDestroyView and check that nothing is thrown. It should also check that manager.xProfile is still set.